The factory for `AssignedSimpleVirtualStage` still takes a `LocalDateTime` for `createdAt` and maps `assignedStageId` onto a field called `activatedOfAssignedStageId`. The protocol models now use `OffsetDateTime` and plain field names, so the factory needs to match them again to keep the protocol module consistent and compiling.

Right now `createAssignedSimpleVirtualStage` takes `createdAt` as a `LocalDateTime`. It passes its `assignedStageId` argument to the constructor as `activatedOfAssignedStageId`, and its doc comment describes that rename. The surrounding protocol models are moving to `OffsetDateTime` timestamps and to plain `Long`/`String` fields such as `assignedStageId`. `AssignedSession` and `AssignedSessionStageState` already use that name. `AssignedSimpleVirtualStage` probably gets the same treatment, and if it does, this factory no longer compiles against it. So I change the import and parameter type to `OffsetDateTime` and pass `assignedStageId = assignedStageId`. Because the argument now keeps its own name, the doc comment that explains the mismatch goes.

I don't keep a `LocalDateTime` overload. Converting it would need an offset that the caller hasn't chosen, and the rest of the layer is dropping `LocalDateTime` anyway. Every caller of the factory has to pass an `OffsetDateTime` now, and I still need to check each call site and the data class itself. A test should build a stage through the factory and check that `assignedStageId` and `createdAt`, including its offset, come through unchanged.